The SDK's in-app browser pages use only the SDK's own WebView settings, and host apps have no way to adjust them, for example to change caching or text zoom. Host apps need a hook to tweak those settings before the SDK starts, applied on top of the SDK's defaults.

Today EChatCustoms is a static holder for pre-start configuration: it keeps a host URL and a flag for whether the SDK's service ever auto-boots. Nothing in it touches the WebView setup. The SDK's browser pages probably build their WebSettings internally, so the host app cannot change them. Following the existing pattern, I add a static field with a getter and setter, holding a small callback interface. The interface receives android.webkit.WebSettings. A callback lets the host change any setting without the SDK having to mirror each option as its own flag. The default is null, meaning no override, and the Javadoc says so.

The rest of the work is in the browser code. It probably needs a look, but wherever the SDK configures its WebView, it should fetch getOverrideSetting() after applying its own settings, and call it only when it is non-null. That way the host's values win over the SDK's. A test should check two things: with no override set, the settings match the SDK's defaults, and with an override set, its values win over the SDK's own for the same property.